The convert and compress screens use one shared binding class whose name is unclear and whose fields are single letters (m, j, i, e). That makes it easy to cast the wrong view. Each screen should get its own binding type with descriptive field names, with no change in behaviour.

In this continuation, invokeSuspend reads the activity's binding as an li. If the binding is present, it takes the player from field m as a PlayerView, and when that player is non-null it casts it to ExoPlayer and calls setPlayWhenReady(false). The trouble is that compress and convert share the li type but keep the player view in different fields, j and m. The listener even carried a comment warning that j would cast the wrong view for convert. Nothing in the type tells the two layouts apart, so a misplaced letter still compiles.

I'm moving ConvertVideoActivity.binding to a dedicated ConvertVideoBinding whose fields carry names: playerView, startCard, backButton and so on. This pause path then reads playerView. The null check on the binding and on the player, and the ExoPlayer cast, stay exactly as they are. Every reader of the convert binding has to move together: the activity's constructor call and the root, back-button and card listeners, ConvertVideoEnableContinuation, and PlayerVisibilityListener. The compress callers move to CompressVideoBinding at the same time. A test should check that pausing with a bound ExoPlayer clears playWhenReady, and that nothing happens when the view has no player.